The network test base class forces Robolectric to use a plain Android Application instead of the app's own one. Tests that send requests through BaseManagment should run under the application the app really uses, so they see the same setup and are not quietly bypassing it.

NetworkTestBase is the abstract base for tests that start an HttpServer and route requests through BaseManagment the way the app does. Right now it carries @Config(application = Application.class), which makes Robolectric build a bare android.app.Application rather than the application class named in the manifest. Any setup that the real application does at startup is therefore skipped, so these tests may not match what happens in the app. Dropping the override lets Robolectric fall back to the manifest's application. Once the annotation goes, the Config and Application imports have no other use in this file, so they go with it.

Subclasses inherit this runner setup, so every network test picks up the real application. If its startup does work that fails under Robolectric, this would break them, and I still need to check that. The existing tests passing under the default application is the check that matters.